Several UI flow tests repeat the same steps by hand. Some play Harbor Lights' first episode for a while and come back to its details, others add Harbor Lights to My List. Each copy can drift on its own. The flow tests should share these steps so each test reads as its scenario.

Right now ContinueFlowTest opens Harbor Lights, waits for movie_title, taps Episode 1 and waits for VideoPlayer. It then idles the main looper for 19 seconds through shadowOf, calls screen(), goes back and waits for movie_title again. ResumeSignInConsentFlowTest runs the same sequence. MainFlowTest, QaFlowTest and Jobs6FlowTest each repeat the "Add to My List" sequence. Every test subclasses AppFlow, so I'll put both sequences there as protected helpers: playHarborLightsFor(seconds) and addHarborLightsToMyList(). That keeps the Looper, Duration and shadowOf imports in one place.

In this file, the call replaces the whole play block, and those three imports go away. The "Discover" tap before it and the back() after it stay as they are. The helper has to end on the details screen, as the inlined code did, because the next back() expects to return to "Top rated". The tests themselves don't change what they assert. Their passing unchanged is the check.